When a signed-in user opens the app from QQ Health, the health-sync prompt appears. Declining it sends them to the home screen, and on the way their height, weight and sex are wiped back to 170, 60 and 1. This happens on every launch of that kind. A stored profile should survive this. The defaults should fill in only the values the user has never set.

In LaunchRunnable, when the user is logged in (or restoreLastRecord succeeds), the code puts height 170, weight 60 and sex 1 into activity.userInfo unconditionally. It commits them and then opens HomeActivity. Any profile the user entered is therefore overwritten on every such launch. The QQ Health path, where the user cancels the switch dialog, lands on this same branch. I'll keep the put-and-commit shape but read each value first with getInt, using 170, 60 and 1 as the fallbacks. Stored values pass through unchanged, and a fresh profile still gets sensible defaults. I could drop the writes entirely, but code reading the profile later probably expects the keys to exist, so writing the defaults when they are missing seems safer. A value that was explicitly saved equal to a default is also kept, which is fine.

The test signs in and stores height 182, weight 75 and sex 2. It seeds an old QQ openid and grants the location, storage and phone-state permissions. It then starts WelcomeActivity and sends it a new intent with from=qqhealth and a different openid. Once the dialog shows its cancel button, the test clicks it and waits for HomeActivity. It then asserts that all three values are unchanged, which pins down exactly the overwrite.